The history screen has a container meant to show call details next to the list, but it stays empty because nothing ever attaches navigation to it. Details should appear there by driving a nested navigation graph for history inside that container. It also must not stack a duplicate host after configuration changes.

Right now HistoryListFragment's onViewCreated sets the binding's lifecycle owner, builds the HistoryListViewModel and wires the adapter and layout manager. The history_nav_container in its layout never receives a fragment, so any navigation aimed at history details has no host to land in. I want a NavHostFragment built from history_nav_graph and placed into that container through getChildFragmentManager(). Using the child manager ties the host's lifecycle to this fragment rather than the activity.

The main edge case is restoration. After rotation or process recreation, the child fragment manager has already restored the host. A blind replace would throw away its back stack and current destination. So I only create it when findFragmentById on the container returns null. I use commitNow so the host exists synchronously before the rest of the setup runs and before anything tries to find its NavController. The layout and navigation graph resources probably still need checking to confirm they exist. A test should confirm that after recreation exactly one host remains, with its state kept.